A panel-bus device cannot report its own pin-out. Tools such as the enhanced wire sheet need each panel-bus point's terminal (point type and address) together with its display name, in a form a UI can consume. The device should offer this as one JSON list.

BPanelbusDevice can already force a configuration resync. It has no accessor that lists its points as terminals. The data exists in two places: each point's proxy ext, when it is a BPanelbusProxyExt, carries a BPanelbusPointInfo with a point type and an address, and the point itself carries the display name. I'll add a getter that walks getPoints().getPoints(). It returns a BString holding a JSON array of objects with "terminal" and "label" keys. Returning a BString keeps it simple for any Baja-side caller.

Edge cases: a point whose proxy ext isn't a panel-bus one gets skipped rather than cast. The terminal is formed as the type tag, a space, then the address ordinal. The label uses getDisplayName(null). A test should cover a device with mixed points and check the array order, the skipped non-panel-bus points, and the exact terminal strings.